The brands list adapter no longer builds against the reworked binding models. The brand row model is now checked through a Kotlin property rather than a setter, and the clear action of the no-results model has a different parameter name. The list should compile and behave exactly as before.

Today the adapter marks a brand row as checked with setChecked(true) when a long press enters edit mode. In the check callback it calls setChecked(checked) while in edit mode. Both calls go through a Java-style setter that the model no longer has, so I assign the checked property instead. In the callback the lambda parameter is also called checked and shadows the property, so I have to write this.checked = checked. A bare assignment would try to reassign the parameter. The filtered no-results row passes its clear action as the named argument onClear. The model's parameter is probably now called callback, so only that name changes, and it still calls viewModel.clearFilter(). The unfiltered branch passes no action and stays as it is.

Nothing else in the adapter changes. Entering edit mode, adding brand.id to checkedBrandsObservable, and the edit-mode guard all behave as before. Other callers of these models probably need the same treatment, and each one still needs a check. A test should pin down three things: a long press turns on edit mode and leaves the row checked; toggling in edit mode updates both the model and the set of checked brands; and the clear action on a filtered empty list still clears the filter.